In the profile teaser carousel, every card shows a loading spinner over its photo area while the photo loads. With auto-advance, that means a spinner keeps flashing on cards as they come into view. The card should stay quiet while its photo loads. A failed photo should still fall back to the initials avatar built from the profile's public alias. Each pager page should still open the profile on tap.

Today ProfileTeaserCard passes RemoteImage an inline placeholder that draws LoadingIndicator and an inline error slot that draws InitialAvatar from card.publicAlias. ProfileList's HorizontalPager builds each page with its own lambda that calls ProfileTeaserCard(profiles[page], onClick, Modifier.fillMaxSize()). The teaser package already holds slot builders for these images. Rather than tweak the inline lambdas, I'd use those builders so the carousel and the other places that show profile photos render the same way. The placeholder becomes emptyImageSlot, which probably draws nothing. The error slot becomes photoErrorSlot(card), and the pager content comes from profileCarouselPage(profiles, onClick).

The risk is that the error fallback changes without anyone noticing. photoErrorSlot currently builds the placeholder from profile.name, so it has to switch to publicAlias; otherwise the card would start leaking the name instead of the alias. That file also needs its imports pointed at coil3 and at InitialAvatar and VisitorRow under the old aliases, so its slot type matches what RemoteImage expects. profileCarouselPage has to produce the same page as before: the card at that index, filling the page, with the same onClick. The indicator and auto-advance stay as they are. Tests should pin three things: no spinner in the loading state, initials taken from publicAlias on error, and a tap on any page calling onClick.